The binding classes give the DataBindingComponent constructor parameter misleading names. ButtonBindingImpl calls it filterModelAliasIconsFontfamilyInjector, and a sibling calls it savedInstanceState. Readers can mistake what is being passed. The parameter should be named clearly and consistently across the binding classes, with no change in behaviour.

In ButtonBindingImpl, both constructors take a DataBindingComponent named filterModelAliasIconsFontfamilyInjector. The public one forwards it to mapBindings with 2 slots and idMap, then chains to the private one. The private one passes it to super along with the Button cast from bindings[1]. The name says nothing about the value's role, and the reason for it is unclear. Similar names appear in SwipeListBindingImpl, in the ButtonBinding base constructor (typed Object there), and in TaxableItemBinding as savedInstanceState, which is actively misleading.

I'll rename the parameter to bindingComponent everywhere it's used, so the classes read the same way. This is a pure rename. Argument order, slot counts, casts and the dirty-flag setup all stay as they are. Adding a comment or a wrapper would leave the bad name in place, so renaming is the better fix. Java parameter names don't affect callers, so nothing outside these constructors needs to change. A build plus the existing binding tests should confirm the views still bind to the same slots.